The HTTP client handed out by the component's client provider is cast to `pipeline.LazyClient` in the analytics event receiver and in other call sites. That is not the type the rest of the networking code expects. Every consumer should treat the provided client as Ktor's `HttpClient`, so the casts match and call sites agree.

Today `AnalyticsEventReceiver` builds a `PostLogEventUseCase` around a `LogApiClient`. It gets the client by pulling `appComponent.clientProvider.get()` and casting it to `LazyClient`. The same cast appears throughout `ApplicationComponent` and in `ServiceProvider`, and the pipeline helpers `CloseHandler` and `SuspendStepContinuation` use `LazyClient` as their field and constructor type. The object those call sites use is plainly an HTTP client: they touch `attributes`, `config.pluginConfigurations`, and its plugin installation. So the pipeline type it is cast to adds nothing beyond that. It only ties every caller to it.

I'm swapping the `LazyClient` import for `io.ktor.client.HttpClient` and casting to that. The other option is a local alias or wrapper, but that would leave the codebase split between two names for one object. The edit in this file is just the import and the cast. `LogApiClient` probably needs its constructor to take `HttpClient` as well, and I still need to check that. A test should confirm that the receiver builds the use case without a `ClassCastException` from the provider's actual instance.